The shared base classes for screens now expose the view binding and presenter as Kotlin properties rather than getter methods. The AI adviser chat fragment still calls the old getter style for its binding throughout, so it is out of step with the base class and with the other screens being moved over in the same pass. It may no longer build at all. The fragment should use the property-style access everywhere it touches its views. Nothing it does should change: chat paging, voice input, keyboard handling, the role avatar refresh and teardown should all behave exactly as before.

Right now the AI adviser fragment reaches its views through getBinding() in many places. These include the example header inflation, onMessageList finishing the SmartRefreshLayout, onPageShown, the refresh and long-press listeners, initImmersionBar, keyboard handling, refreshRoleInfo, the voice recognizer callbacks, the click handler, setInputBusy, scrollToBottom, onDestroyView, and the event-bus handler for code 5. Several of these methods already cache the result in a local named binding, and a few listeners already use binding directly, such as binding.longPressSpeak.setOnPressStateChangedListener. So the file currently mixes both styles.

The base class is moving to a property named binding. That is probably also why the sibling screens, BelleDorEditActivity, MyAIChatCreateFragment and MyAIDrawCreateFragment, are switching getBinding() to binding and getPresenter() to presenter. This fragment already uses presenter.sendMessage, so only the binding access needs to change here. The fix is mechanical: every getBinding() becomes binding. I will not introduce a new local alias or a separate lateinit field in the fragment. The base class already owns the binding's lifecycle, and a second reference would only risk pointing at a stale view hierarchy.

The places that read val binding = getBinding() need some thought. The smallest edit turns them into val binding = binding. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. The local is just an alias to the same object, and the method bodies below it stay untouched. The compiler will probably warn about shadowing. Deleting those lines would work equally well, but I will keep the edit narrow so the behaviour is obviously identical. A later cleanup can drop the redundant locals.

Inside binding.apply blocks, such as hide_voice_input_control_layout and send_voice_input_content, the assignment partialVoiceText = "" still targets the fragment's field. The binding type has no member by that name, so nothing changes there. The ordering comment in send_message also still holds: inputEditText's text is read before setInputBusy(false) clears the field, and that order stays as it is.

Two lifecycle spots still need a look. The first is onDestroyView, which calls super.onDestroyView() and then binding.waveLineView.release(). If the base property throws or is cleared after the super call, the release could fail there. The old getter had the same exposure, and I am not reordering anything in this pass, but I should check how the base property behaves. The second is callbacks that may arrive after the view is gone: onVolumeChanged, the voice results, the recognizer callbacks, and the posted lambda in scrollToBottom. These touch binding exactly as they did before, so this change neither adds nor removes a risk there. The other files in this sweep, and probably further ones, have to be converted the same way. MyAIChatCreateFragment and MyAIDrawCreateFragment also need setPopupContent on MessageConfirmPopup, in place of setContentText and setContent respectively.

Most of the verification is compile-time: the module should build with no remaining getBinding() references in this class. A UI test should still cover a few things. An empty first page should clear the list and show the default examples. A long press should show the wave line and the voice control layout, and releasing it should re-enable the floating button. Sending from the voice panel should clear voiceInputEditText and the partial prefix. The keyboard popup should hide longPressSpeak1 while an input has focus. Finally, leaving the fragment should release the wave view without crashing.